In the password screen activity, the two result handlers name their ResultEvent parameter `it`. That reads like an implicit lambda parameter in Kotlin and confuses anyone reading the `when` branches. Give the parameter a descriptive name without changing any behavior.

onAccountCheckResult(email, it) and onStatusEvent(it) are ordinary private functions, yet their ResultEvent parameter is called `it`. Inside each `when (it.code)` branch, such as the 409 case that passes `it.message` to showText, a reader can easily think a lambda's implicit parameter is meant. That gets worse if a branch later opens a lambda of its own and shadows the name. I'll rename the parameter to `event` in both functions and update `event.code` and `event.message` to match. I'm not adding a wrapper or changing the signature otherwise.

The change is purely lexical. The branch codes (352, -1, 409, 368, 512, 467) and their actions stay the same. I still need to check the hidden parts of each `when`, such as the 512 and 467 blocks, for any other `it.` reference, because a leftover would either fail to compile or bind to an enclosing lambda. Kotlin callers can pass arguments by name, so any call site that names the parameter `it` would need to change. No new test is needed. Existing behavior for each code should still hold.